The binding class for the DJ board fragment looks up each of its child views through a helper with an unclear name, `e4.a_2.a`. Nobody reading the class can tell what that helper does. Other binding classes in the project reach the same kind of lookup by different routes, so the pattern is inconsistent across the project. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The fragment's views should still be found and typed as they are now, and a missing view should still be reported by its id.

Right now, `FragmentDjBoardBinding`'s bind method runs one labelled `missingId` block. Each view is fetched in turn with `e4.a_2.a(rootView, id)` and cast to its declared type: `Group`, `ImageView`, `OnAirBannerView`, `PostInputView`, the `RadioButton`s and `RadioGroup`s, `RecyclerView` and `TextView`. The `guideline_tab` view is the one case with no cast. The first null result breaks out of the block, and `id` still holds the failing resource id for the exception built afterwards. The `NestedScrollView` is not looked up at all; it is `rootView` cast directly.

The problem is not a crash. It is the helper. From this file alone, I can't tell what `e4.a_2.a` is. The sibling bindings I'm touching show the same drift in other forms: one uses `ViewFinder.findChildViewById`, another uses `ViewFinder.findView`, and `ActivityAddVoiceProfileBinding` uses the same `e4.a_2.a`. Every one of them is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here, so each binding in the project uses one recognisable library call instead of a local helper.

I'm choosing the library method over tidying or renaming the existing helper. A renamed local helper would still be one more thing to maintain and one more thing that could quietly behave differently from the library. The library call is what generated view-binding code conventionally uses, so this file will read like every other binding. The change is mechanical: add the `androidx.viewbinding.ViewBindings` import, then swap the call at each lookup site. The `id` assignments, the null checks, the `break missingId` flow and the ordering all stay the same, so the error-reporting behaviour keeps its shape.

One edge case is worth checking before I swap. As I understand it, `findChildViewById` searches the children of the root, not the root itself, and returns null if the root is not a `ViewGroup`. That suits this layout, because the root `NestedScrollView` is taken directly from `rootView` rather than by id. Still, I want to confirm that `e4.a_2.a` did not also match the root or behave differently for nested children, since any difference would change which ids are found. The casts also stay. The library method is generic, so the casts are redundant but harmless. The sibling `ViewFinder` files drop them, so leaving them here keeps this change narrow. A wrong type would still fail with a ClassCastException rather than the missing-view error, as before.

Outside this class, the `androidx.viewbinding` artifact must be on the module's classpath. It probably is, since the other bindings now import it too, but I'll verify it in the build file. Once every caller has moved over, `e4.a_2` and `viewutil.ViewFinder` may have no remaining users. I'll search for other references before deciding whether they can go; that belongs in a separate step.

For tests, binding an inflated DJ board layout should give non-null fields of the right types. That covers the radio buttons, `rv_feeds`, `on_air_banner_view` and `post_input_view`, and the root should be the `NestedScrollView`. A layout that lacks one of these ids should still throw the missing-view exception naming the first missing id in lookup order. That pins down the early-exit order, which this change must not disturb.